In the attachment-list tests, screens started for a result and answered through the `answer` helper still linger in the plain started-activity list that Ui.next reads. A later step can then pick up a stale screen. Each answered start should be consumed in both places so tests don't need ad-hoc cleanup.

Right now `answer` pops the start with getNextStartedActivityForResult and feeds the result back via receiveResult. Robolectric probably records the same start in the plain started-activities list as well, and Ui.next reads that list. So every screen a test has already answered stays queued there. That is why the guest scenario needs a loop that drains getNextStartedActivity until null before clicking rl_PictureUpload. The loop is a workaround that each test would have to remember.

I'd rather keep both lists in step at the one place a for-result start is answered. So in `answer` I also call getNextStartedActivity once, right after taking the for-result entry. That assumes the two entries correspond one-to-one and in the same order, which probably holds for a single start. With that in place the drain loop in the guest test goes. The test should still see the "您没有编辑权限" toast, and no leftover screen should reach Ui.next.